Across the packing-details screen, every loop that reads a row out of a cursor stores the column value in a local variable called `totalhints`. That happens whether the column is an image `Uri`, an item `Name` or the trip `Notes`. The name doesn't describe any of these, so a reader has to work out what each loop is really handling. I'd like these locals renamed to something neutral and accurate, the same way in every loop. Behaviour must not change: the same lists get filled, the same text is set, and the same output is printed. The sibling screens are getting the same cleanup.

The class has several nearly identical cursor loops. Each one goes to the first row, then inside a do/while on `c.moveToNext()` reads a single column with `c.getString(c.getColumnIndex(...))` into a local named `totalhints`. It then uses that value: `Uri.parse` before adding to `clothing`, `looks` or `imgs1`, a direct add to `values1` or `names1`, or `notes.setText` for the Notes column. Each loop also prints the value with `System.out.println`. The name `totalhints` says nothing about these columns and suggests some count or aggregate that isn't there. That is the whole problem: the code is hard to read, not wrong.

I'm going to rename the local to `value` in each loop. A column-specific name such as `uri`, `name` or `note` was possible. But every loop reads exactly one column, and the column name is written as a string literal on the same line, so a generic `value` is enough and keeps the loops uniform. The companion screens use the same convention. One of them does read two columns in one loop, and there the second local gets the more specific name `uri`. Nothing in this class reads two columns in one loop, so `value` never collides.

Each `value` is declared inside its own do block, so the rename can't shadow or clash with another variable. The enclosing scopes already use `c`, `clothing`, `looks`, `values1`, `names1`, `imgs1` and `notes`, and `value` clashes with none of them. There is one edge case to get right. The Notes loop prints the string literal "totalhintss :" followed by the value. I'll leave that literal alone and change only the variable it concatenates, so the log text stays byte-for-byte the same. Renaming the literal would be a visible output change, and this task isn't asking for one.

I'm deliberately leaving the rest untouched: the odd parentheses around the `getString` call, the `== true` in the loop conditions, and the indentation inside the Notes loop. Tidying those here would bury the rename in noise. The other activities with the same pattern, such as the looks grid and the calendar detail screen, get the same treatment separately. Apart from those, whether any other file still uses `totalhints` needs a grep. I'll run that grep so no stray reference is left behind.

Since this is a pure rename, the important tests are that the project compiles and that behaviour is unchanged. A useful check feeds the screen a cursor with a couple of Uri rows and a couple of Name rows. It should then confirm that `clothing`, `looks` and the name lists come out in the same order, with the same parsed Uris as before. It should also check that the notes view shows the last Notes value read. Captured stdout should still contain "totalhintss :" followed by the note text.